Several adapters and a bubble-building component declare their image views with an opaque single-letter type, `o`, imported from the appcompat widget package. That name tells a reader nothing about what these views are, and it is unclear whether it resolves against the published appcompat library. The affected places are the message view holder's status, reply, media, card, call and avatar icons, plus the session, nav-menu and featured-chat icons. Each of them should be declared by the real appcompat image view class, so the code reads clearly and builds against the standard library. Behaviour should stay exactly as it is.

In the message adapter's view holder, each image field is typed as `o?` and filled through `itemView.findViewById` with an id from `UiConstants.INSTANCE`. These fields are `statusIcon`, `replyImage`, `replyMedia`, `imageView`, `cardImage`, `callIcon` and `avatarImage`. The import at the top is `androidx.appcompat.widget.o`. I can't tell what that name stands for. The bubble component builds these views with `new androidx.appcompat.widget.o(context, null)` and, in one place, assigns the result to an `ImageView`. So it is an ImageView subclass in appcompat, which makes `AppCompatImageView` the natural, readable type.

I am renaming the type and not widening it to plain `ImageView`, even though `android.widget.ImageView` is already imported here. Two reasons. First, the views are constructed as the appcompat class, and keeping the exact type matches what `findViewById` returns. Second, other code reads these fields through getters that expose the concrete type: `getMenuIcon` in NavMenuAdapter and `getIconView` in FeaturedChatsAdapter. Those call sites cast to the same class, so changing the type everywhere at once avoids any mismatched casts. The fields stay nullable, and the null checks in the adapters keep working without change.

The rename has to be done together in every file that uses the name. That means SessionsAdapter's local `iconView`, NavMenuAdapter's field, getter and casts, and FeaturedChatsAdapter's field, getter and the repeated casts in each branch for the cloud, music, themes and passport ids. In MessageBubbleComponent it covers every constructor call, including the `replyBar`, `titleImage` and `mediaImage` views and the later branches. Any file left behind still refers to `o`, and I expect it won't compile once the appcompat type is the one in use. I'll search the project for remaining `widget.o` references before finishing.

This is purely a type change. Ids, layout construction and click handling are untouched. The comment in MessageBubbleComponent about duplicated ids (the audio id on the media image, and the link id shared with the progress view) describes behaviour this change leaves unchanged. I won't touch it here. A test should inflate a message bubble and check that `findViewById` with ids such as `typeVideo` and `typeTitle` returns an `AppCompatImageView` with no ClassCastException. It should also check that the nav-menu and featured-chat holders still bind their icon resources.